The response beans, such as BaiduHotRespBody, name their JSON keys with an unclear custom annotation, uc99. That only works because the shared converter's Gson has a hand-written naming strategy that reads it. Use Gson's standard annotation so that a plain Gson maps these fields without custom glue.

Right now the `code`, `msg` and `data` fields of BaiduHotRespBody, and the `brief`, `index`, `keyword` and `trend` fields of DataDTO, carry `@uc99` keys. Those keys are honoured only because GsonConverterFactory.GSON is built with a FieldNamingStrategy that looks up uc99 on each field and otherwise falls back to the field name. I could keep that strategy. But Gson already has SerializedName, which does exactly this job, and the converter can then be a plain `new Gson()`. So I am switching the import and every annotation to SerializedName. I am doing the same in DouyinResp, WeiboHotResp and OneData, and dropping the strategy from the converter. The class comment also names the annotation, so it needs updating. Other remaining uc99 users probably need to be found before the strategy goes.

For the edge cases: every key here equals its field name, so the Baidu mapping behaves the same either way. The real risk is in OneData. Its snake-case keys (fenxiang_img, s_pv, sp_pv) must still map, and its untagged fields must keep their plain names. `code` stays a boxed Integer and can still be null. A test should parse a sample body through the plain GSON and check that every field is filled, including the OneData snake-case ones.